The app's start command can only click, type, go back and wait. That isn't enough to walk through the home, category, search and city screens by hand. Some steps can't be expressed at all: tapping a row in a list, pressing the keyboard's search key, or touching a view inside a dialog or a framework-id view. Waiting also doesn't let the device clock move forward, so anything that answers only after time passes, such as the map's location error, never happens. A popup left behind by a closed screen can also capture lookups meant for the current screen. I want these flows to be drivable and trustworthy from the command line.

Right now the launcher parses -Dapp.actions into click, type, back and wait. `find` resolves an id in the app's package only. It searches the latest showing PopupWindow's content first and then the activity. The wait loop calls `idle()` and sleeps 20 ms until the deadline. `idle()` probably only drains what is already due, so the main looper's clock never advances. Delayed callbacks never run, and the AMap location error that the home screen relies on to fall back to a default point never arrives. I'll replace that with `idleFor` of 20 ms on the main looper's shadow on each pass, so device time moves roughly with wall time during a wait.

For lists I want `row:LISTID=N`. The id must resolve to a RecyclerView. I scroll to position N, idle so a layout happens, then ask for the view holder at that adapter position and perform a click on its item view. If there is no holder, I throw a clear error naming the row and the list rather than a null pointer. Another approach would be to dig through the adapter's click listener, since the tests use BaseQuickAdapter. But clicking the item view is what a finger does, and it doesn't tie the launcher to one adapter library. `ime:ID` calls `onEditorAction` with IME_ACTION_SEARCH on the TextView. That is how the search screens submit, and the new tests do the equivalent.

The lookup needs two extensions. First, an `android:` prefix resolves the name in the "android" package, so framework ids inside dialogs such as the default buttons can be reached. Second, after the popup I also search the latest dialog's decor view, but only if it is still showing. A dismissed dialog must not shadow the activity. The order stays popup, then dialog, then activity, and it stops at the first hit. An id of 0 still falls through to the "no view with id" error.

The popup problem is subtle. `getLatestPopupWindow` returns the last popup ever shown app-wide. If a screen opened a popup and then finished while the popup still reported showing, its content would be searched before the current activity. I'll unwrap the popup content's context through ContextWrapper layers until I reach an Activity. I only use the popup if that activity is the top of `stack`. An empty stack means no popup. If the context never resolves to an activity, the comparison fails and the popup is ignored, which is the conservative choice.

The class comment needs to document the new actions, the popup/dialog lookup order and the `android:` prefix, since the comment is the only user documentation for this command. New imports cover Context, ContextWrapper, EditorInfo and RecyclerView.

The launcher isn't run by surefire, so tests don't exercise it directly. The new HomeTest and ClassifyTest cover the same flows: rows tapped in lists, search submitted by the IME action, and home waiting for the location fallback. By hand I'd check four things. A wait lets the home tab fill its hot-store list. `row:` on an off-screen position scrolls and opens the right detail. A popup from a finished screen no longer steals lookups. A dialog button is reachable via `android:button1`.